In the note editor, taking a photo or business card from the attach menu launches the camera at once, and choosing audio opens the recorder at once. Neither asks for the camera or microphone runtime permission first. On devices where the user has not granted these, the capture or recording fails or misbehaves instead of prompting. The editor should ask for camera permission before any camera capture and for microphone permission before opening the audio recorder. It should go ahead only when the user allows. If the user denies, nothing should be launched.

Right now `startCameraForOutput` in `EditNoteFragment` builds an output URI with `FileProviderCompat.fromFile` under the cache dir and stores it in `cameraOutputUri`. It then creates an intent for the given action, adds the read/write URI grant flags and the `EXTRA_OUTPUT` extra, and calls `startActivityForResult` without any check. The attach-menu handler routes both the plain photo case and the card case (`"card.jpg"`, `CARD_CAMERA_REQUEST_CODE`) through this method. The audio item calls `OpenFragmentManager.openAudioRecorder` directly with `AudioRecorderView.ACTION.EDIT_ADD_AUDIO`. The runtime permission is never requested, so the system never prompts.

The fragment already has `permissionsInteraction` available. Its `requestImportantPermission` takes a `PermissionsAccessInteraction.EndCallback` and a `PERMISSION` value. I plan to wrap the existing bodies in that callback and pass `PERMISSION.CAMERA` for the camera path and `PERMISSION.MICROPHONE` for audio. I could check with the platform permission APIs inside this fragment. That would duplicate whatever prompting and result handling the shared interaction probably centralises already. Reusing it keeps this screen consistent with the rest of the app. I still need to confirm that the callback runs only on a grant and never on a denial, because the whole behaviour depends on it.

Placing the camera request inside `startCameraForOutput` rather than at each menu branch means the photo and card paths both get it from one place. I keep the `context ?: return` guard before the request, so `ctx` is captured up front and the callback reuses it. I also move the `cameraOutputUri` assignment inside the callback. A denied request then leaves the previous value alone instead of pointing at a file no camera will write. `openVideoCamera` is a separate path, and it still needs a look to decide whether it wants the same treatment.

Other code is affected. The card flow in `ContactInfoActivityTest` reaches the camera through this method, so that test now has to grant `CAMERA` on the shadow application before it runs, or it will stall on the permission prompt. The editor test class needs a helper that reads the next started-for-result intent, checks that it asks for exactly one expected permission name, and optionally grants it. The helper then feeds back a result with the names and a granted or denied code, and idles.

The test should pin down three behaviours. First, tapping the camera item and denying `CAMERA` starts no further activity. Second, tapping it again and allowing starts an `ACTION_IMAGE_CAPTURE` intent. Third, tapping audio asks for `RECORD_AUDIO`, and on allow the recorder opens, which the test checks by expecting `AudioRecorderFragment` as the fragment class extra on the started intent. Together these check that the right permission is asked for each item, that a denial launches nothing, and that a grant continues the original action.